The messages UI test is flaky when it long-presses or taps a chat row. New pages keep arriving and redraw every row. If a press is held on a row while that happens, the gesture lands on the list instead of the message. Row lookups should wait until the message list has stopped changing, so that interactions reliably hit the intended row.

Today `row(which)` takes the `RecyclerView` `rvMessage` and finds the first shown item matching the predicate. It scrolls to that position and waits only until a view holder exists for it. Nothing waits for the adapter to stop updating. As further page sets load, every row is rebound. A press that started on a row view then ends up delivered to the list, so clicks and long-presses probably miss intermittently.

I want a settle wait before computing the position. It also helps because the index from `shown()` could go stale. Rather than guessing a fixed sleep, I register an `AdapterDataObserver` that stamps a timestamp on every kind of change: full, range changed, inserted, removed and moved. I then use the existing `until` helper to wait until more than a second has passed with no notification. The observer must be unregistered in a `finally`, so that a timeout in `until` doesn't leak it onto later calls. The one-second quiet window is a heuristic. A list that never stops updating would hit `until`'s timeout and fail loudly, which is acceptable. Existing tests using `row` are what verify this. They should pass consistently without other changes.